The creator tests are full of casts on values that are already typed, such as (II) and (AD) around list elements and casts on JAXBElement values. They clutter every assertion, make the tests hard to read, and hide which casts really matter. The tests should drop the needless casts and keep the same checks.

In OtherIdsCreatorTest the assertions cast oti.getScopingOrganization().getId().get(0) to II and the first address of the COCTMT150002UV01Organization to AD before handing them to DataTypeComparator.equals. The lists are generically typed, so those elements are probably already II and AD and the casts do nothing. I'll drop those two. I'll keep the cast to COCTMT150002UV01Organization, because getAddr is reached through that type. I'll also leave the (EN) cast on the name and the (II) cast inside the createIdentifier call. The name list's element type may be broader than EN, and the comment there says the identifier type is compared like for like, so removing either could change which comparator overload is picked.

The same cleanup runs across the other creator tests. Where a JAXBElement's getValue is already typed, the person casts go, along with imports that are no longer used. I need to check each file still compiles and that every overload resolves to the same equals method as before. The tests should still pin down one identifier, one name and one address per organization, each equal to its input.